The player-rank screen, which shows a user's team players with their rank and points, depends on several helpers whose names say nothing: its base class is a bare `m`, user images are loaded through `c_2`, the API client comes from a separate `net.api` package, and the banner ad goes through a generic `Presenter`. Sibling screens are being moved onto the project's shared API client, standard AppCompat base class, Glide and a common ad helper. This screen should match them so there is one way to do each job and the code can be read and maintained. Its behaviour must stay the same.

Right now `ShowPlayerRankActivity` extends `m` and implements `ResultCallback`. In `onCreate` it builds a `Presenter` and calls `attach(this, this)`. `loadTeamPlayerRank` shows the progress dialog and requests `getTeamPlayerRank(accessToken, uTeamId)` through `net.api.ApiClient.getApi()`, with `ShowPlayerRankResponseHandler` as the callback. When the leaderboard data comes back, the user image is loaded with `c_2.d(appContext).a(userImageUrl).a(userImageView)`. None of this is wrong as behaviour. The problem is that these names are unclear, and the same jobs are done through different entry points from screen to screen. `WinnersPricesActivity`, `FullScoreMy11` and `MyMatchesMatchDetailsOldApiActivity` are being moved to one set of dependencies in the same pass, and this screen should follow them.

I'll make the activity extend `AppCompatActivity` and import `ApiClient` from `app.api`, next to the `ResultCallback` it already uses. The request becomes `ApiClient.getService().getTeamPlayerRank(...)`, and the endpoint, arguments and response handler stay exactly as they are. Image loading becomes `Glide.with(appContext).load(userImageUrl).into(userImageView)`. For ads I'll use `AdHelper` and call `loadBanner(this, this)`, the same way the other screens do. I keep the field name `presenter` and change only its type. Renaming it would also mean touching the listeners and handlers that may reach this public field, and I would rather not spread the change. I also considered leaving `m` in place and only swapping the helpers. That would leave the base class as the one unexplained dependency, and `FullScoreMy11` is being changed to cast to `AppCompatActivity` for `createProgressDialog`, so the shared type should be used everywhere.

Edge cases. Glide is given `appContext`, which is the application context, just as the old loader was. That keeps the current lifetime behaviour, so a late load still targets the view after the screen closes, which is how it works today. A null or empty `userImageUrl` should behave like before, but I should check that Glide leaves the view empty and does not throw. The progress dialog guard, the `StartAppSDK` initialisation and the rank and points null handling are unchanged.

Before building I still need to confirm that `app.api.ApiClient.getService()` exposes `getTeamPlayerRank` with the same signature. I also need to confirm that `AdHelper.loadBanner` accepts an activity plus a `ResultCallback`, and that the `ShowPlayerRank*` listeners do not depend on `m` or `Presenter` types. A test should open the screen with a stored token and team id and check four things: one rank request is issued with those values, the user name and image are filled in from the leaderboard response, the rank falls back to "0" when it is null, and a banner load is requested during `onCreate`.